The helper class in androidx.fragment.app that supplies enum ordinals and value counts is named a2_2. The name says nothing about what the class does. Every caller, including the authType and gender label switches in ClientInfoFragment, reads as opaque. The class should have a name that describes its role, so call sites are understandable and easier to maintain.

Right now ClientInfoFragment switches on a2_2.ordinal(api.authType) and a2_2.ordinal(auth.gender) to pick a string resource. Unmatched codes fall to the Integer.MIN_VALUE sentinel, which turns into an empty string. Many other classes use the same helper in the same way: fragments switching on a2_2.ordinal of a message's type or kind, and switch-map classes sizing arrays with a2_2.values(n).length. The only trouble is the name. Behaviour is fine. I'm renaming the class to IntEnums because it works as a shared utility that turns int-backed enum codes into ordinals and value arrays. A wrapper or alias would just leave two names for one thing.

This is a pure rename, so I update the import and each call site in every dependent file and keep arguments and case labels exactly as they are. The class itself also has to be renamed to match, and I still need to check for any reflective or string references to the old name. There's no logic to test beyond compiling. Existing tests of label mapping should still pass, for example gender code 1 giving LBL_MALE and out-of-range codes giving an empty string.